The passenger-detail binding class is hard to work with. Its view fields have placeholder names like container, image, row1, label1 and value3. Its constructor parameters carry names that do not match what they hold. Its bound variables (listener, viewModel, index, expanded, showDivider) also do not line up with the layout. Its class comment says fifteen of the twenty incoming views are kept, but sixteen are stored. Every field, parameter and variable should be named after the layout element it actually represents, and the comment should be accurate, so that screen code using this binding reads clearly and cannot grab the wrong view.

The abstract binding currently takes twenty views in its constructor and stores sixteen of them under positional names. Those are container, image, icon, row1, row2, row3, row5, label1 through label6, value1, value3 and value4. The gaps (no row4, no value2) exist only because passengerFooter and secondaryText are passed in but never stored. The barrier and extra1 are dropped as well. The inline comments explain this mapping, which is itself a sign the names carry no meaning. The class comment says fifteen views are kept. Counting the assignments gives sixteen, so the comment is simply wrong. Some parameter names also mislead: passengerNameSection lands in row1 and passengerFare lands in row5.

I want each stored field to carry the name of the view it holds, in the constructor's existing argument order. That gives ticketInfantLayout, expandArrow and infantIcon. The layouts become beneficiaryLayout, vaxFareLayout, combosLayout and sixEAddOnsLayout. The texts become ticketNumberText, combosText, seatText, passengerNameText, beneficiaryIdText, disclaimerText, infantNameText, vaxFareLabelText and vaxFareItemText. The four views that stay unstored are the barrier, extraBaggageLayout, passengerStatusText and beneficiaryIdLabel. They keep the slots the old dropped parameters held. The parameters are renamed to match, so each assignment is a plain same-name copy and the explanatory comments can go. The class comment is rewritten to say sixteen are kept and to name the four views that are only looked up by id.

I am not reordering or adding parameters. The concrete subclass probably builds this object by passing an indexed view array in a fixed order. Keeping the positions means that call only needs checking, not rewriting. The positional mapping is the subtle part. The eighth slot was the unstored footer and now is extraBaggageLayout. The ninth was the fare row stored as row5 and now is sixEAddOnsLayout. The fourteenth and eighteenth remain the dropped text slots. I need to confirm each new name against the layout's view ids, or a field will quietly point at the wrong view.

The protected binding variables are renamed too: listener to clickHandler, viewModel to actionListener, index to position, expanded to selected, and showDivider to locked. These have to agree with the variable names declared in the layout. The generated setters, and the code calling them, derive from those names. Pairing a PostPaymentViewModel with the name actionListener is unclear to me, so I will check it against the layout before settling on it. passengerDetail keeps its name.

Beyond this class, the concrete implementation has to change. Its constructor call, any references to the old fields, and its variable setters and dirty-flag handling all use the old names. Every adapter or fragment that reads binding.row1, binding.label2 or similar, or calls setListener, setViewModel, setIndex, setExpanded or setShowDivider, needs the new names as well. Sibling bindings for passenger rows, the passenger form and the payment footer are getting the same treatment. I will keep the naming style consistent across them.

For tests, compiling the whole module catches any missed reference. It will not catch a field bound to the wrong view. A test should inflate the layout and assert that each public field is the view carrying the matching id. For example, ticketNumberText should be the ticket-number view and sixEAddOnsLayout the add-ons row. It should also set each renamed variable and confirm the bound output changes, which shows the variable names still match the layout.